On the sign-in screen, tapping the link to the rules and privacy policy does nothing the first time. Only a second tap on the text opens the rules, and that tap can land anywhere on the text, not just on the link. Users who tap once think the link is broken. The first tap on the link should open the rules in the in-app browser, and a quick double tap should still open them only once.

In AuthVariantsView, the ClickableSpan's onClick does not invoke onRulesClickedListener. It only calls widget.setOnClickListener with a MonkeySafeClickListener. So the first tap just installs a listener on the whole TextView, and later clicks on the view go through that listener. This is why the first tap is lost and why later taps work outside the link. I want the span itself to do the work. I'll keep one MonkeySafeClickListener as a field of the span object and have onClick forward the widget to it. Its onSafeClick then invokes onRulesClickedListener. Because the guard is created once rather than on every tap, its state lasts between taps, so a quick second tap is still filtered. Calling the callback straight from onClick would drop that protection. The span no longer touches the view's click listener, so a tap on plain text outside the link does nothing.

The test in AuthTest should pin down the first tap. It launches MainActivity, drains the onboarding start, and opens the auth screen through authRouter. Then it pulls the single ClickableSpan from authVariantsRulesAndPolicyTextView and calls onClick once, the way LinkMovementMethod delivers a tap. It expects the next started activity to be BrowserActivity. That this callback ends up starting BrowserActivity is an inference I still need to confirm through the router wiring.